When a refresh is started while an earlier sync in MainActivity is still running, the new refresh's callback can fire too early. Download results still arriving from the earlier binding get counted toward the new round. The callback then runs before the new binding's own downloads have reported, so it sees stale data, such as a blood-pressure reading saved just before the second refresh not yet being there. The callback passed to bindDataSyncService should run only after every download started for that binding, and any still outstanding from before, has reported back.

Right now the listener increments syncCount on every onSyncSuccess or onSyncFailed. When the count reaches 5, allFinish resets it to zero and then runs the completion path. The five stands for the five syncDown calls in uploadCompletedReceiver. The trouble is that bindDataSyncService drops the old binding and swaps in a new downloadCallback, but the old binding's download results can still come back through the same listener. If a refresh starts while an earlier round's results are queued on the main looper, those results count toward the new round. The new callback can then run once the old round's results reach five, before the new binding's downloads have even started.

I want to count downloads that have started but not yet reported, not results received. uploadCompletedReceiver adds 5 just before it issues the five syncDown calls. Each result subtracts one. The round can end only when that outstanding count is back to zero. Zero alone is not enough: after a rebind, the leftover results from the old round can drain the count to zero before the new upload pass has issued anything. So I also need a syncStarted flag. uploadCompletedReceiver sets it when it issues downloads, and bindDataSyncService clears it. allFinish then fires only when the count is zero and the flag is set, and it clears the flag so the round ends once. If old results are still outstanding when the new downloads start, the count includes them. The callback then waits for them too, which is acceptable. I also considered resetting the count on rebind, but that would make late old results push it negative, or end the round early.

The hard-coded 5 still has to match the number of syncDown calls, so the comment should say that each call adds one. syncResult is still a shared flag that nothing shown here resets. That needs a look, though it is outside this fix.

The test should start a refresh, let the upload pass and the five downloads run, and leave their results waiting on the main looper. It then saves a new BP reading for a member and starts a second refresh whose callback counts that reading in blood_pressure. The callback must see exactly one row, which proves it waited for the second binding's own downloads.